The customer form's tax-number (NPWP) lookup is broken. When a user asks the form to look up the taxpayer registered under the entered NPWP, the request should reach the company tax-information service, show progress while it runs, and hand back the company's tax details or an error. Today the lookup reaches the customer data source through the wrong object, and the request does not fit the single-answer flow the form expects. Users need the lookup to work so they can fill in customer tax details reliably.

Right now the lookup reads the NPWP once from customerInputViewModel.npwp. It then gets its data source by casting customerInputViewModel.customerUseCase.repository to CustomerDataSource and posts to "/accurate/api/company/load-npwp-information.do" through that source's module. The cast assumes the use case's repository is the data source, which probably no longer holds. The request also goes straight into y_2 and then SingleDoOnSubscribe and a ConsumerSingleObserver, so it is treated as a Single. The data source's postRequest probably returns a multi-value stream instead.

I'll get CustomerDataSource from Koin instead of keeping the cast. The form shouldn't depend on how the use case stores its repository, and Koin gives me the same instance the rest of the app uses. The request then goes out through accurateModule, and I'll adapt it with firstOrError() so the rest of the Single chain stays as it is. One edge case: a stream that ends without emitting becomes an error, so it goes to the failure callback rather than hanging. CustomerDataSourceFunction kind 0 still maps the raw answer. It validates it, parses the company tax details, and throws DtoParsingException when there is no data. The subscribe, success and failure steps move from ViewModelFunction to CustomerInputCallback2 with the same kinds 7, 8 and 9, and CallbackAdapter now comes from app.actions2.

The finally step, ViewModelAction kind 1, calls setCloseEvent(false) on the view model whether the lookup succeeds or fails. A test should check several things. The request carries wpNpwp with the value read at call time. A valid answer reaches kind 8 as the parsed details. Error answers, answers missing data, and empty streams reach kind 9. The flag is reset in every case.